The huodong task screens, including the handler that refreshes an activity's progress after it is closed, still rely on the shared `ServerUrl` constants class for their endpoints. Each request should name its own endpoint, so `ServerUrl` can be retired without breaking these flows.

On a successful close, `CloseActivityResponseListener` builds a map with `userActivityId` from `parent.activity`. It then calls `getDataFromServer` with method 1, `ServerUrl.URL_HUODONG_PROCESS`, the `HuodongProcess` model and the `ProcessDetail` response and error listeners. That constant and its import are this file's only tie to `ServerUrl`. I'll write the endpoint (the v34 `userAc/detail` path) directly into the call and drop the import. I won't move it into a new constant holder, because the sibling huodong classes are getting the same inline treatment and a new holder would just recreate the dependency. The parameters, model and listeners stay as they are.

The risk is a mismatch. `HuodongProcessActivity` requests the same `userAc/detail` path for its own loads, and those inline URLs don't all use the same host. That needs a look, because a refresh after closing should probably hit the same server as the screen's other detail loads. Other classes in the project may still import `ServerUrl`, so that needs checking before the class can go. A test should confirm that a successful close sends exactly one method-1 request to the detail path, carrying `userActivityId`, and that the response is parsed as `HuodongProcess`.